The render method of the RCP GUI screen computes each gauge size in two steps. It stores the scaled value in a double, then copies it into a separate int with a name like lava1, energy2 or progress2, and only the int is ever used. The extra variables and their suffixes make the lava column, the horizontal energy bar and the vertical progress bar harder to read and to change safely. I want each gauge computed in one clearly named integer value. Every bar must still draw at exactly the same pixel sizes and positions as it does today.

Right now each of the three gauges in the screen's render code computes its scaled value twice over. The lava column reads tank index 1 through FluidLevel, divides by 551.72413793103 into a double named Lava, then truncates that into lava1, which sets both the y offset and the height of the lava_still texture. The energy bar divides getEnergyStored by 6250 into a double energy, then copies it into energy2 for the gray cover's x offset and width. The progress bar divides EnergyLevel2's value by 344.82 into a double progress, truncates it into progress2, caps it at 58 and then flips it to 58 minus itself.

In every case the double is only a stepping stone. Nothing reads it after the cast. The pairs of names with numeric suffixes suggest two different quantities when there is only one. That is the whole problem. It is about readability, not a rendering fault.

I will fold each pair into a single int that takes the plain name: lava, energy and progress. For lava and progress I keep the floating-point division and cast the whole expression to int, so the truncation toward zero is the same as before. For energy the existing expression divides by the integer literal 6250, and the new assignment into an int compiles without a cast, so the division is already integer division. Storing it in a double only widened an already truncated result. I still want to confirm that getEnergyStored returns an int, because the change only holds together if it does. I considered inlining the expressions straight into the func_238463_a_ calls instead. Each value feeds two or more arguments, and progress is reassigned by the cap and the flip, so one named local per gauge is the cleaner choice.

I also need to be careful about reuse. progress is reassigned in place, first capped and then turned into the cover height. Reusing that one variable for both meanings matches what progress2 already did, so the logic stays the same. The cap is still at greater-than-or-equal 58, and there is still no lower bound. The energy bar has no upper cap, so a stored value past the bar's range would make 160 minus energy negative. That behaviour is untouched here and deserves a separate look rather than being mixed into a rename. Nothing outside this method refers to these locals. In a related file, GrabBlockProcedureProcedure, some unused locals are dropped in the same spirit.

Beyond the renames, the draw calls simply take the new names in place of lava1, energy2 and progress2. The texture bindings, offsets such as 151, 75, 7, 81, 123 and 17, and the comments stay as they are.

A test should check that the drawn sizes match the documented examples. A tank amount of 8000 gives a lava height of 14, and 16000 gives 29. 500000 energy fills 80 of the 160 bar pixels and leaves 80 covered. On the vertical bar, 10000 gives a cover of 29, 0 gives 58, and 20000 or more gives 0. A zero tank amount should still draw an empty lava column at y 75.